FlagSet still points at the old per-area helper packages for its generic list, bit array and text builder. Surrounding code is moving to shared helper packages, and FlagSet needs to move with it. Until it does, it and its neighbours use different copies of the same helpers, and FlagSet breaks once the old packages go away. The goal is that FlagSet refers to the shared helpers and behaves exactly as before.

FlagSet uses three helper types, each written as a fully qualified name under the com.belvovio.watermark.internal.c.a.pd.internal tree. The static names list is a GenericList of String taken from ms.System.Collections.Generic. The per-instance flags field is a BitArray from collections, sized names.size() + 1 so flag numbers start at 1. toString builds its output with a TextBuilder from text. Other files are changing their imports to shared packages: GenericList from internal.sorted.Collections.Generic, TextBuilder from internal.encoding, and other helpers from internal.system and internal.util. FlagSet needs to follow so the whole project depends on one copy of each helper.

The file uses inline qualified names, not imports, so I keep that style and only swap the package prefixes. GenericList goes to internal.sorted.Collections.Generic, BitArray to internal.lookup.Collections and TextBuilder to internal.encoding. Nothing else changes. The 1-based numbering, the registration order and the " | " separator all stay the same. I still need to confirm that the new BitArray and GenericList have the same constructor and size semantics as the old ones, because the array length depends on names.size() at construction time. A test should check that toString prints the set flags joined by " | ", that an empty set prints an empty string, and that each flag keeps its number.